PrefsStore opens its encrypted preferences through in-house keystore and securestore helpers that we want to stop depending on. It should use the standard AndroidX encrypted preferences instead. If opening them fails, it must still fall back to the plain "doudou_prefs" file. Callers now read the underlying preferences in two different ways, one as a property and one as a call. There should be a single accessor, a plain function, that the order-log and event repositories both use.

Today `prefsLazy` builds a key with `KeyBuilder(context).apply { configure() }.build()` and passes it to `SecurePrefs.open`. The call sits inside `runCatching`, so any failure, key creation included, falls back to the private "doudou_prefs" file. That choice is made once per instance and never retried. The preferences are exposed through a `prefs` property, but callers disagree on how to reach it: the event repository reads `tokenStore.prefs` while the order-log repository calls `prefs()`. I'll replace the property with a `getPrefs()` function. Then every call site, including `getStoreId`, `setRefreshToken` and `setJwtToken`, goes through one method.

For the store itself I'll call `EncryptedSharedPreferences.create` with a file named "doudou_secure_prefs". It takes a `MasterKey` built with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. I'm keeping the same `runCatching`/`getOrElse` fallback and the lazy, one-time choice. The build probably needs the androidx security-crypto dependency added, and the old keystore and securestore modules can go once nothing else imports them; that still needs a look. One edge case: values written by the old wrapper may not be readable from the new file. A stored token, store id or phone could then be lost, which would likely force a re-login, so I need to check what the old wrapper named its file.

Tests should pin down a few things. A written store id or token reads back. Setting null removes the key, so reads return the default. When creation throws, the store falls back to "doudou_prefs". Repeated `getPrefs()` calls return the same instance.